Toast creation is scattered across several unrelated helpers that each happen to be called FileUtils, so displaying a message means importing a file-utilities class. In ClickHandler, the notification-access toasts should come from the project's single toast helper, keeping file helpers for file work only.

Right now ClickHandler imports common.FileUtils only to call makeToast(context, R.string.access_notification_toast, 1). It does this twice in the notification-listener branch: once after starting the ACTION_NOTIFICATION_LISTENER_SETTINGS intent, and once in the catch block before it falls back to the general settings screen. Other parts of the project are moving toasts to toast.ToastUtil.makeText and gathering real file helpers into app.util.FileUtils. Given that, the stray FileUtils here only adds to the confusion about which of the many FileUtils classes does what.

I'll import toast.ToastUtil and switch both calls to ToastUtil.makeText with the same arguments. I assume it returns a Toast just as makeToast did, so the typed locals and the show() calls can stay as they are. ClickHandler doesn't use common.FileUtils for anything else, so that import can go. A second look should confirm that makeText takes a resource id plus a duration in that order. A test should check that both the success path and the exception path still show the access_notification_toast message with duration 1.